The channel collection tests miss three behaviours we rely on. First, a channel that is removed and later created again under the same url should reach the list as a new insert. Second, each query order should keep its own stored save point. Saving a latest-last-message query must not touch the chronological one, and the reverse. Third, a collection with a small page limit that shows a short page from the cache should, after the sync, gain only the channels needed to fill that page, not every channel the server has.

The removal test currently creates channels and removes them and checks the recorder. It never checks what happens when a channel returns under a url the collection has already seen removed. If the collection or container still remembers that url as removed, or still holds it in its map, the returning channel could show up as an update or not at all. The user expects it to appear again. So right after the removal checks I call StandInServer.createChannel("c", "C", "", ME) and wait for "INSERT c". That comes before the existing "f" channel, so any later assertions still run against a list where c is back.

The save-point test stores one CHRONOLOGICAL query with upsertGroupChannelListQuery. It then reads one back with getGroupChannelListQuery for that order. A single order cannot show whether the stored token is keyed by order. If the container probably keeps one slot for all orders, a write from another order would overwrite the chronological save point and nothing would catch it. I save a LATEST_LAST_MESSAGE query with the token "x" after the chronological one, so the later write is the one that could clobber. Then I read both orders back. The stored token and the query of each order are collected into two-slot arrays, the wait lasts until both are filled, and savePoint[1] must equal "x". The existing assertions stay as they are: stored[0].hasNext() is false, and savePoint[0] matches SyncManagerUtils.getOffset(oldest, query). This proves that the sync moved the chronological point forward while the other order kept its own.

The wait uses one Callable over both slots, not two waits, because the handlers may come back in either order. The loop copies i into a final index so each anonymous handler writes to its own slot.

The alphabetical test used the open helper with its default page size. After resume it expected "Ann Bob Cid Dan". That expectation was too loose. It would also pass if the collection pushed every synced channel into the view no matter how far it had paged, and that is the case we want to rule out. I build the query by hand with setLimit(3) and attach the recorder through setCollectionHandler, so the page size is known. Offline, the cache yields only Ann and Bob, which is a short page. After connect and resumeSync, the collection should fill that page to three with Cid. Dan lies past the page the user fetched and should only come with the next fetch. So I wait for "Ann Bob Cid", call settle() so that any late event has time to show, and then assert that "Dan" never appears in the events.

An edge case I keep in mind is that settle() only bounds the time we wait for an unwanted event. A negative assertion after it is as strong as the settle interval, which is acceptable here. The save-point token "x" is an arbitrary string and is never used as a real offset, since nothing in this test syncs the latest-order query. The order of the checks matters too. The latest query is saved before the sync starts, so the sync's own write to the chronological slot comes last, and that write is the one that could clobber "x".

The library side has to match. Removed urls must not block a later insert. Save points must be stored per order, and the collection must cap post-sync inserts at the fetched page boundary. Those fixes are in other files, and I still need to look at them and confirm they cover what these tests pin down.